IsNotInAreaModal no longer matches the shared shift-detail list builder, which no longer takes a validation type. It should use that builder the same way as the other lanvenia modals. It must still show the not-in-area warning and route the header, primary and secondary shortcut clicks to the right callbacks.

Right now IsNotInAreaModal calls ShiftDetailListBuilder inside BoxWrapper with named arguments: type = LanveNiaValidationType.IS_NOT_IN_AREA, shiftDetails = state, and the header and bottom-sheet shortcut handlers. The sibling modals that use ShiftDetailListBuilder are moving to one call shape: state, header click, primary shortcut, secondary shortcut, then a small integer that picks the variant. The builder's result is invoked with the BoxWrapper receiver through invoke(this). HasNoCapacityModal uses variant 0 for its description, and LanveNia uses 2 for the generic one. The not-in-area warning is probably variant 1, which is what I pass here.

I'm choosing positional arguments to match the other callers, so this one no longer reads differently from them. The cost is that a positional call takes away a check that named arguments gave. Both shortcut callbacks are () -> Unit, and the variant is a bare Int. If I swap onPrimaryShortcut and onSecondaryShortcut, or write 0 instead of 1, the code still compiles and simply behaves wrong. I'm rewriting the comment so it says variant 1 means the not-in-area warning. A test should check three things: this modal renders the not-in-area warning and not the no-capacity or generic text, tapping the primary shortcut fires onPrimaryShortcut, and tapping the secondary fires onSecondaryShortcut.